The volume view reports each volume's SVNumberOfBlocks and SVConsumableBlocks as its array group's totals, not as the volume's own size. Clients that read the view get a wrong capacity for every volume. Both properties should show the volume's own block count.

In the VolumeViewInstrumentation, the view instance gets its SV properties from two objects. One is cag, the array group. The other is dn, the volume's device record. SVBlockSize, SVNumberOfBlocks and SVConsumableBlocks all come from cag, through getBlockSize, getNumberOfBlocks and getConsumableblocks. That means every volume in a group shows the group's size. The volume's own data is already at hand, though: dn supplies the RAID level and probably the other SV fields, and it has getNumOfBlocks. So I take both counts from dn.getNumOfBlocks() and leave SVBlockSize on cag, since the block size is the same across the group. I use the same value for consumable blocks because nothing else I have gives a per-volume consumable figure. It is probably worth checking whether volumes carry any overhead that ought to be subtracted.

For the test, I enumerate the view through the StorageVolume association for device 2. I assert that SVNumberOfBlocks and SVConsumableBlocks both equal that volume's count, 10485760, and I end each match with a newline so a longer group total can't also pass.